The encode-config value classes are spread across several packages. Some callers import ConfigResult and EncodeConfig from com.mm.config, others from com.mm.entity or com.mm.model, and the stream arrays go by different field names in different places. The channel config screen and the other encode callers should all use one set of these types and one naming for the main and extra stream options. Then reading and editing a channel's stream settings works against a single definition, and the code builds consistently.

Right now ChannelConfigActivity imports ConfigResult, EncodeConfig and EncodeStreamConfig from com.mm.config. It reads the streams through encodeConfig.mainStreamConfigs[0] and encodeConfig.extraStreamConfigs[0]. It does this in two places: when the main or sub tab is selected, to set currentStreamConfig, and later when it builds currentConfig from enabledMainStream. Other encode callers pull the same-named classes from com.mm.entity or com.mm.model. The tasks, the controller side, the remote-config encode code and TeleConfigListActivity therefore don't agree on which type travels through the callbacks.

I'm putting the canonical classes in com.mm.encode, next to EncodeOptions, ResolutionFormatter and EncodeController, which this activity already uses. EncodeConfig there holds mainStreams and extraStreams, each initialised with a single EncodeStreamConfig, and element 0 is the one that gets filled. ConfigResult carries the video standard. I could keep the com.mm.config copies and point everyone at them instead, but the encode package is where the logic that fills these objects already lives. In this file the move means switching the three imports and renaming the two array accesses in both spots. Indexing [0] stays safe because each array is created with one element.

Every other importer has to move too, including the EncodeConfigurator call sites, whose request fields are being renamed in step. The old com.mm.config, com.mm.entity and com.mm.model copies probably need removing, or at least checking that nothing still references them. A test should confirm that toggling the main/sub tab picks mainStreams[0] versus extraStreams[0], and that the bit-rate and frame-rate limits shown come from the selected stream.